The general view-extension file is tied to navigation. It holds a bottom-navigation helper that re-checks the current tab, so it pulls in the navigation classes and the BottomNavigationView import. Generic view helpers should not depend on navigation. The tab-reselection behaviour must keep working as it does today.

Right now this file mixes unrelated helpers. Most of them are plain view utilities: show, the badge count on TextView, and dismissing dialogs that match a predicate. Next to them sits BottomNavigationView.resetSelection. It casts the NavigationController to FragmentNavigator, reads getCurrentTab, and marks that menu item as checked again. It returns early if the controller is some other kind. Because of that one function, the file imports BottomNavigationView, FragmentNavigator and NavigationController, which couples generic view code to the navigation package.

I'll move the function unchanged into its own file in the extensions package, keeping the same signature, the safe cast and the early return. Callers probably need only an import update, and I still need to check each of them. I'm not rewriting the logic, so the existing behaviour is all a test has to pin down. A non-FragmentNavigator controller should change nothing. A FragmentNavigator should leave its current tab item checked.